While changing a cleaner's network in settings, the flow misbehaves after a retry or a second pass. The retry budget for the provisioning requests carries over from earlier attempts, so later attempts can give up early. The password checkbox appears checked while the internal "password required" state may disagree. Channel 14 (2484 MHz) maps to the wrong channel number. Each pass through these steps should start clean, and channel 14 should be reported correctly.

The holder keeps one `tryCount` field and uses it to bound retries. Entering the set-AP step calls `sendSetApRequest()` as soon as `mProvisionApConnected` is true, but the counter is never reset first. The delayed callback that returns from `STEP_CONNECTING_CLEANER` to `STEP_INPUT_NETWORK_INFO` also calls `checkWifiList()` without resetting it. If a previous run used up the budget, the new run gets few tries or none. I reset `tryCount` to 0 right before each of these entry calls. I don't reset it inside the send methods themselves, because they probably retry by calling themselves and would then loop forever. The input step also checks the use-password checkbox in code, and setting it programmatically may not go through the listener that updates `mApPasswordRequired`. So I set `mApPasswordRequired = true` next to `setChecked(true)` to keep the flag matching what the user sees.

In `frequencyToChannel`, the 2.4 GHz branch computes `(frequency - 2412) / 5 + 1`. For 2484 that gives 15, but 2484 MHz is channel 14, which breaks the 5 MHz spacing. I special-case 2484 and leave the rest of the formula alone. The register flow has the same counter and checkbox issues and needs the same resets. Tests should check that 2484 maps to 14, 2412 maps to 1 and 2472 maps to 13, and that a second pass through the set-AP step gets the full retry budget.